The host app's delegate offers hooks to adjust HTTP request and reply bodies, mitek_PreHttpSend and mitek_PostHttpSend, but the plug-in never calls them. Hosts therefore cannot change what is sent for each check or what the plug-in reads back. The plug-in should send the delegate's version of each request and act on the delegate's version of each reply.

Today RequestSender builds the JsonObjectRequest straight from the caller's request object, and both the logging copy and the POST body are taken from it. onResponse hands the raw response on to the listeners. The delegate is never consulted. My plan is to call PluginSession.getInstance().delegate.mitek_PreHttpSend on the request once, keep that result, and use it for both the logged docstring and the JsonObjectRequest body, so that what is logged is what is sent. When request is null I leave body null and skip the hook. In onResponse I run mitek_PostHttpSend before the status and success listeners look at the reply, so pending detection and stored data come from the delegate's answer. Putting this in RequestSender means every endpoint gets the behaviour in one place, rather than each caller doing it.

For the test, the startPlugin helper needs an optional delegate parameter. Its default keeps recording screen-init calls. The test's delegate stamps EnteredAmount on any request that carries FrontImageOriginal and overwrites CheckAmount in replies. It then checks that the stored check shows 1234 and that the batch review total reads "25.00". That probably pins down both directions. The helper and mock server still need a look to confirm they echo EnteredAmount into CheckAmount.